Renaming a parameter on an Isight component breaks when the component has no "mappings" property, as in models saved before mappings were kept. The rename should go through on such models, and the mappings should still follow the new name wherever the property exists.

When a rename affects a Variable, the handler keeps the mappings property in step: it casts myComponent's mappings to a DtAggregateVariable and rewrites any row whose element 0 holds the old name. It assumes the property is always there. A component from an older saved model has no "mappings" property, so that lookup probably yields nothing usable and the rename fails. The fix I want is to skip the mirroring when the property is absent. I'll require both the Variable check and myComponent.hasPropertyByTag("mappings"). Without mappings there is nothing to mirror, so skipping is correct and does no harm. Creating an empty mappings list instead would quietly change older models.

Separately, the "Description File" fallback in the fix-up path builds its parameter with DtModelManager.createScalarVariable. I'll switch it to createScalarVariableByTag with the same arguments. I still need to confirm that this variant exists with that signature and gives the same kind of variable. The test should remove the mappings property from an already-mapped component, then rename "length" to "x" and expect no exception.